The zone cart tests have no coverage for editing a good that is already in the cart. A user can open a cart row's edit button, change the per-size quantities on the choose screen and confirm. The app should then show the "修改成功" toast, return a success result, and refresh the cart. After that refresh the row must show the edited quantity in place of the old one; it must not be added on top. Without a test pinning this flow, a regression that double-counts or fails to refresh the cart would go unnoticed.

Today `cartTab()` builds a fresh `DPZoneChiefActivity` from `ZoneTest.zoneFromHome()` and then opens the cart tab. It clicks `zone_app_bottom_cart_layout`, idles the main looper, and returns the `zone_list` ExpandableListView with the first shop expanded. The activity it creates stays inside the helper. For the edit flow I need the chief activity itself, so I can read the next started activity after tapping `zone_expand_child_edit` and later feed a result back to it. So I am splitting the helper. The no-argument `cartTab()` keeps its current behaviour by building the activity and delegating to a new `cartTab(DPZoneChiefActivity)`, which holds the click-and-idle logic. Existing callers are unaffected. I prefer this over copying the tab-opening steps into the new test, because those steps would drift apart.

The test logs in and adds one 白色/S item through `chooseScreen("g1", true)` and the `pick` helper. It then opens the cart and taps edit on the row. It builds a `DPGoodsSCartActivity` from the captured intent and uses `more` to set 白色/S. On confirm it checks the toast "修改成功" and that the activity's result code is `RESULT_OK`. The important edge case is whether editing replaces or accumulates quantities. The final assertion pins the row text to "数量：3" after the chief receives the result. That tells a correct replacement apart from an additive merge only if `more(..., 2)` adds two to the existing one selection rather than setting two. I should confirm that helper's semantics before relying on the number.

After `receiveResult` I idle the looper and call `expandGroup(0)` again. The refresh probably rebuilds the adapter and collapses groups, and without expanding again the child row would not be found.